The draft-saving job types its lock as an opaque `me5` and takes and releases it through the unclear calls `a` and `h`, so nothing tells a reader that this is the draft mutex. The same opaque lock type shows up in other places that guard shared state. The job should use the standard kotlinx coroutines `Mutex`, acquired and released in the usual way, so readers and tools can see its locking. Saving must still suspend, resume and release exactly as it does today.

SaveDraftJob2 is a hand-written state machine. In state 0 it sets `label = 1`, then waits on the draft mutex by calling `draftMutex.a(this)`. If that call returns COROUTINE_SUSPENDED, the job returns it, and a later resume enters state 1 with the saved media list in `requestId`. Otherwise it carries on with `mutex = draftMutex`. On every path out, whether a throwable or the normal return of `ca8.a`, it releases the lock with `mutex.h(null)`. The unclear types `me5`/`oe5` and the methods `a`/`h` are in practice `Mutex`, `lock` and `unlock`. I want to type `savedLock` and the local `mutex` as `Mutex` and call `unlock(null)` in both the catch and the normal path.

The awkward part is acquiring the lock. `Mutex.lock` is a suspend function, and this class drives its own continuation, so I can't call `lock` directly from `u`. I need a bridge that keeps the old contract of "return COROUTINE_SUSPENDED or continue inline" and resumes this object. Wrapping the call as `suspend { draftMutex.lock(null) }.startCoroutineUninterceptedOrReturn(this as Continuation<Unit>)` does exactly that, and it keeps `label = 1` set before the wait. Setting the label first matters, because a suspended wait must resume in state 1. PrefetchHintsCollector and SharingLauncher's LockedScopeRunner get the same treatment so the lock type stays consistent. A test should pin down three cases: a contended save suspends and resumes holding the lock, the lock is released after a normal save, and the lock is released when the save throws or is cancelled.